The group-member dialog listener no longer fits the rest of the group screens. The member requests list now holds group requests from the shared model package, but the leave/block dialog still expects the old member item type and the old group info import. Deleting a group also picks the list entry to remove from two holder fields whose meaning is unclear, instead of the row's own position. The listener should take the same request objects the list uses and remove the tapped row by its layout position, so leave, block and delete keep working once the model move is done.

Right now `GroupActionDialogListener` is built from a `MemberRequestsFragment`, its `MemberRequestHolder` and an `app.models.MemberItem`, and imports `GroupInfo` from `app.models`. Types 0 and 1 cast the stored item back to `MemberItem` before setting `requestsFragment.status` to leave or block and sending it. Type 2 casts the owner to the group list adapter, casts the item to `GroupInfo`, removes an entry from `listAdapter.groups` and posts a `GroupIdRequest` to the delete endpoint with `groupInfoItem.id`.

The adapter now keeps a `List<GroupRequest>` from the `model` package, and the click and long-click listeners that create this dialog listener are moving to `GroupRequest` as well. `GroupActionClickListener` passes its item straight into the dialog listener's constructor, so unless this class moves to `GroupRequest` too the types no longer line up. I'll change the constructor parameter and both casts in cases 0 and 1 to `GroupRequest`, and take `GroupInfo` from `model` to match what `ActionClickListener` now imports.

In the delete branch the removal index is `groupHolder.g == -1 ? groupHolder.c : groupHolder.g`. It is unclear what those two fields hold. The comment beside it already calls this the holder's layout position, so I'll ask the holder for `getLayoutPosition()`, which says the same thing plainly. One edge case: if the holder is not laid out, the position can be -1, and `remove` would throw. The old fallback only swapped one field for another and would not have guarded this either. A dialog opened from a visible row should normally have a valid position, but that is worth keeping in mind. The delete request also passes `ResponseCallback2.INSTANCE` and `GeneralCallback.INSTANCE`. I'll switch these to `ResponseCallback2.genericCallback` and `GeneralCallback.NO_OP`. I still need to confirm that those members exist and behave the same way.

A test should check three things. Leave and block each set the fragment's status to the value that is then sent. Delete removes the row at the holder's layout position and hides its main layer. The queued request carries the group's id. I also want to check that type 2 is still only reached from the group list adapter, as the constructor comment warns.